The service-request upload code no longer builds against the shared helpers it depends on. Date fields are formatted through a helper that is now a plain function taking the date and the format, not an extension on the date. The image upload path prefix is probably exposed through a static getter. The GreenDao base type takes two type parameters. The post and put request builders, and the generic upload response parsing, need to compile again. Every date field, the completion time, and the cleanup of images without an uploaded url must keep producing exactly the same values as before.

The post request builder turns a OneSiteServiceRequest and its work orders into JSON. Each date field is formatted by calling putValue as if it were an extension on the date: PreferredEnterDate, ExpectedCompleteByDate, RequestDate, AppointmentDate, MustCompleteDate, ActualCompleteDate, CompleteTime and CancelDate. After the server responds, the builder saves the returned request with insertOrReplaceInTx. It then walks the pending needToSaveDb items and collects OneSiteImageDocument entries into imagesToRemove when their url does not contain RPService.WorkOrders.Images.postStart. Those collected images are deleted after the replace. That list is declared as a list of raw GreenDaoBase?.

All three references fail against the current shared code. Kotlin rejects a raw GreenDaoBase, so the list element type has to carry star projections, GreenDaoBase<*, *>?. The upload path appears to be a static getter. Kotlin does not turn a static getter into a property, so the postStart property syntax does not resolve and the call has to be getPostStart(). putValue is probably no longer callable with the date as receiver. Every call site therefore moves to putValue(date, format), passing the same format object as today.

I could wrap the helper in a local extension so the call sites stay as they are. That would add a second name for the same behaviour in this file only. The put request builder and the generic UploadRequest need the same kind of adjustment: the put builder moves to the putValue(date, format) form, and UploadRequest moves to gsonJson.parse(item.javaClass). I would rather match the helpers' real shape everywhere than shim one file. The edit is purely mechanical at each site.

Edge cases to keep intact:
- The 12-hour CompleteTime still builds its own SimpleDateFormat("hh:mm a"). By its comment, 14:05 becomes "02:05 PM".
- Inside the scope-function blocks for scheduleDate, completeDate, completedDate and cancelledDate, this has to be passed explicitly as the date argument.
- For RequestDate, the null guard on serviceRequest.requestDate stays in place. Whether the helper's parameter accepts a nullable type still needs a look.
- The image filter's branches stay as they are: the not-contains check on the url, and the separate run branch for a null url.

A test should build a request with every date field set and assert that the JSON keys hold the same strings as before the change, including CompleteTime for an afternoon time. It should also feed a mix of image documents (one whose url contains the upload path, one whose url lacks it, one with a null url) through the post-response handling. It should then check which ones remain stored after the replace. The put builder deserves the same field-by-field comparison.